The bookmark entity's table and column names do not match the schema that the rest of the data layer expects. The same mismatch affects the mascot, coin and shimeji tables. Also, observeBookmarks accepts a wallpaper source id but ignores it and returns every bookmark. As a result, screens that watch one source see bookmarks from all sources. Bookmarks should be stored under consistent names, and observing by id should return only that source's bookmarks.

Today BookmarkImage maps to a table called "bookmark" with lowercase columns such as "imagename", "imageurlfull" and "createdat". Its source id property is named idwallpaper, stored in column "idwallpaper". BookmarkDao queries "bookmark", and observeBookmarks(id) runs a plain SELECT * with no filter, so the id it is given goes unused. Sibling entities (Mascots, RoomCoin) are being renamed to the same kind of naming at the same time. That is probably so one schema holds across the app's Room databases and a new Robolectric data-layer test can exercise them.

I am renaming the table to "BookmarkImage" and using camelCase column names. createdAt becomes "created_at" with a CURRENT_TIMESTAMP default. I am deliberately keeping the column name "idwallpaper", so the DAO can filter with WHERE idwallpaper=:id, while the Kotlin property becomes wallpaperId to read properly. Parcel writing keeps its existing layout, where a null writes a lone 0 and a value writes 1 and then the value. Only the property reference changes, so the read side should stay compatible. The column default only affects rows inserted outside Room, because @Insert always supplies createdAt, even when it is null.

Some things still need a look: every caller of idwallpaper (probably BookmarkViewModel), the Parcel constructor, and whether the database version or migrations must change for the renamed table. A test should insert bookmarks with different wallpaperId values and check that observeBookmarks returns only the matching ones. It should also check that getImageNames still works and that a Parcel round-trip preserves both null and non-null wallpaperId.